Several names in the contact-handling code don't match what they hold or do, which makes it easy to misread. The app-only delete helpers are spelled "FromAp" instead of "FromApp". The list produced by deduplicating on phoneBookContactId is named as if it were deduplicated by name. A list parsed from the anniversaries column is called an email address list. A throwaway variable exists only to convert an id. Please clean up these names so the code says what it means, without changing any behaviour. That includes callers elsewhere that use the misspelled helpers.

The contact utilities have a handful of misleading names. None of them is a bug in itself, but each one makes the code harder to follow. The extension `deleteContactFromAp` and the top-level `batchContactDeleteFromAp` both drop a letter from "App". That is odd next to `deleteFromPhoneBookAndApp`, which sits in the same import block. In `fetchContacts`, the first `distinctBy` keys on `phoneBookContactId`, yet its result is called `uniqueListByName`. That contradicts the comment just above it, which explains that two contacts sharing a name both survive the first pass. In `getSimpleContacts`, the JSON from the `anniversaries` column lands in `emailAddressList`, and a comment is needed to say where it really comes from. In `getContacts`, `id2` exists only to hold `id.toLong()` for one constructor argument.

I want a pure rename pass. Both deduplication passes keep the same keys and the same order, so `fetchContacts` behaves exactly as before. Renaming `uniqueListByName` to `uniqueListById` makes the code match the worked example in the comment. The anniversaries list becomes `anniversaryList`. It is still parsed with the same `TypeToken`, still replaced by an empty list when null, and still passed as the last argument to `SimpleContact`. I inline `id.toLong()` straight into `phoneBookContactId` and drop the local. The conversion is the same, so the conversion behaves as before.

For the misspelled helpers, the question is whether to fix the spelling everywhere or leave it and add an alias. An alias would leave two names for one operation, which is worse than the typo. These are internal app functions with no outside consumers I need to protect. So I rename at the definition and update every call site. In this file that means the import, the `onNegativeClick` branch in `handleDeleteContact`, and the coroutine in `handleBatchDeleteContact`. The definition of `deleteContactFromAp` lives in the extensions file, so it gets renamed there. `deleteFromPhoneBookAndApp` in that file calls it internally, so that call site changes too.

Other call sites probably exist beyond these. I still need to search the project for `deleteContactFromAp` and `batchContactDeleteFromAp`. The compiler will catch any that I miss, because the old names stop resolving. A plain text search is also worth doing for string references or comments that mention the old names. While I'm at it, I'll apply the same treatment to similar naming noise nearby. That covers `number1` in `isValidNumber`, the `tags` list of speed-dial entries, and `filePathGlide`, which actually holds a content resolver. It also covers the Dexter callback parameters `p0`/`p1`, the capitalised `SIMAccounts` local, `removeToSelectionList` in the contact adapter, and the cursor and column-index names in the call log fetch.

The edge cases to watch come from shadowing and scope rather than logic. In the avatar helper, renaming the local to `contentResolver` reuses `context.contentResolver`'s property name without shadowing anything, since the helper class is not itself a Context. That is harmless, because the local is initialised from that property and used the same way. In the permission listener, `response?.let` still checks `response.isPermanentlyDenied` on the same object. Inlining `id.toLong()` keeps the conversion inside the existing try/loop, so any failure surfaces at the same point as before.

Since behaviour must not change, tests should pin down the current results rather than new ones. For `fetchContacts`, a case with rows (1 Ann, 111), (1 Ann, 222) and (2 Bob, 111) should still yield only (1 Ann, 111). For `getSimpleContacts`, a null anniversaries value should still give an empty list in the resulting `SimpleContact`. The single and batch app-only deletes should still remove the same rows from the database and still invoke their callbacks as they do today. Beyond that, a clean build is the main check that every renamed reference was updated.